Today the application's start-up only records its own instance. Nothing starts the version check, location tracking, account connection or offline data. Nothing follows network changes either, so the app never picks a data source and never notices when connectivity returns. Launching the app should bring all of these up so requests work from the first screen.

Right now App.onCreate calls super, sets sInstance, and does nothing more. The subsystems that depend on it never get started: Version.CURRENT, Locations.LISTENER, Account.Connection.MANAGER and Offline.DATA. ConnectivityReceiver now tracks its own connected state and posts ConnectivityRestoredEvent, but it only hears broadcasts if something registers it. I can register it programmatically for ConnectivityManager.CONNECTIVITY_ACTION here. That keeps it tied to the process, and it matches the receiver's doc, which says App registers it.

Order matters. Version has to start first so it can listen. Offline.DATA goes last, because its start leads Version to choose the data source, and by then location, connectivity and the account should already be up. The receiver reads connectivity when it is constructed, so sInstance must be set before that happens. A Robolectric test should drive App.onCreate against the stub server, wait for Version.StartupEvent, and check which source gets chosen. It should also check that requests then return items.